When the system recreates the old-purchase page, for example after a rotation, it builds the page through its no-argument constructor. No popup button is passed in, and opening the page crashes. The recreated page should open normally and show its form, just without the popup button.

Right now `pup` is set only by the constructor that takes the top-right `ImageView`, and `init` calls `pup.setVisibility(View.VISIBLE)` unconditionally. When the fragment manager restores the page after a configuration change, it uses the no-argument constructor, so `pup` is null and `init` throws before it reaches the list setup. The sibling fragments are being fixed by taking `mActivity` and `resources` from `getActivity()` in `onCreateView`. Here the missing piece is a view that belongs to the host's title bar, and the fragment has no clean way to get it back. So I'll guard the call with a null check: a recreated page simply doesn't show the popup button. I'll also update the doc comment on the constructor to say so.

Any other use of `pup` in this class needs a look for the same null case. I haven't confirmed that `init` is its only use. For the test, I'll add a `PurchaseOldFragment` built with the no-argument constructor to the host's `content_frame`, run the pending transactions, and assert that the view holds `R.id.purchase`.